The 3D windmill shape only works for pictures whose serialized object is a windmill figure. We now want it to load general 3D model objects through the same path. Some of these models have no linked database record, and that must not break loading: a model without a key ID should still appear on the drawing, just without database attributes attached.

Today G3DWindWill builds its figure with PicRobot.create_Figwindmill. That call deserializes the stored bytes through PicRobotMethod and casts the result to FigWindmill, and G3DWindWill then always calls addDBAttribute, which links the figure to a record via PicRobotMethod.addDBlinkToFig. The cast ties the loader to one concrete class. I want the more general Fig3DObj type, which already writes itself out as a "windwill" element, so I am switching the return and parameter types to it along the whole chain: PicRobotMethod's deserializer and cast, PicRobot's wrapper, and addDBAttribute here. Renaming create_Figwindmill is not needed, and leaving the name means fewer call sites to touch.

The second problem is that a plain 3D model has no associated record, so keyID can be null. I will guard the addDBAttribute call with a keyID null check rather than push the check into addDBlinkToFig, because other shapes probably rely on that method as it is. One oddity remains: addDBAttribute runs before the existing figWindmill null check. A test should load a stored 3D object with keyID null and check that a figure comes back named with getId() and with no DB link. It should also confirm that a windmill with a keyID still gets its link.